The record converters compute serialized size through odd suffixed method names: `allocationSize_I7RO_PI` for most types and `allocationSize_I7RO_PI_2` for booleans. This makes the size code hard to read and inconsistent across types. Every converter should expose and call one plain `allocationSize` method, with the sizes it returns left as they are.

In `FfiConverterTypeSetupStep`, `allocationSize_I7RO_PI` sums the sizes of all five fields: id, command, needsAdmin, detail and title. The string fields call `FfiConverterString.INSTANCE.allocationSize_I7RO_PI`, while the boolean calls `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2`. So one concept has two spellings. The `_2` suffix reads like a way to avoid an overload clash rather than a real difference. It is unclear why the names look like this. Java overloads by parameter type, so a single `allocationSize` name should work for each converter. I'm renaming the method that overrides the interface and every call site. I'm not adding wrapper aliases, because those would keep both names around. The arithmetic and the set of summed fields stay as they are.

This is a cross-cutting rename. The shared converter interface probably declares the old name and needs updating, and so do the String, Boolean, optional and sequence converters. The same goes for sibling records such as SetupStepResult, SetupIssue, SetupPlan, PushMessage, SyncItem, LoginOptions, AccountEmail and DaemonInstallReport. Any remaining caller of the old names should be found by compiling. A test should check that `allocationSize` still equals the bytes that `write` produces for a SetupStep, with both true and false for needsAdmin.